The additional agreements tests reach their screens by jumping straight to navigation routes. The list opens through AppScreenDestination.ADDITIONAL_AGREEMENTS, and the details through a hand-built AdditionalAgreementDetailsDestination route. Because of that, they never check that a tenant can actually get there by tapping: from the rental contract to "Zusatzvereinbarungen", then onto the agreement's card. Both tests, accept and reject, should follow that real path. They should still check the details screen, the accepted success text and the rejection dialog. That way, a broken link or a card that opens nothing fails the test instead of slipping through.

Today both tests seed one open agreement, "Neue Fenster" with id 7, into AgreementsHandler. openAgreementIsAccepted then opens the list by destination and checks that the prompt "Bitte stimme der Vereinbarung zu." shows. It reaches the details by building the route itself with isFromAgreementList = true. openAgreementIsRejected skips the list entirely and builds the route with isFromAgreementList = false. The route's flags and ids are therefore set by the tests rather than by the UI. A card that builds the wrong route, or no route at all, would go unnoticed.

The sibling tests for rental contract, compensation claim, SEPA repeat, prepayment and instalments are moving the same way. They start from a shared openRentalContract helper in the contracts package and click through to their screens. The agreements list route now renders one card per agreement, and a card opens the details marked as opened from the list. I can therefore drive both tests by clicks. Each test opens the rental contract, clicks "Zusatzvereinbarungen", waits for "Neue Fenster", clicks it, and waits for "Modernisierung deiner Wohnung.". I could keep a custom route for the reject case, but that would leave the card's navigation untested there. Following the same path in both tests keeps them honest.

One consequence is that the reject test now comes from the list, so isFromAgreementList is effectively true. Whether that changes where the flow returns after the dialog still needs a look. The dialog's server text, though, should not depend on the flag. In the accept test the list check stays before the click, so the card's prompt is still pinned. Clicking the title text assumes the card is clickable by that text. If the card's click target is elsewhere, the click may miss, and this needs checking.

The imports for AppScreenDestination and AdditionalAgreementDetailsDestination go away, and openRentalContract is imported instead. The class comment is rewritten to describe the click path. After the change, the tests should pin down four things: the list's prompt, that the card opens the details, that acceptance with box 0 ticked reaches the server's success text, and that rejection shows the server's answer in the follow-up dialog.